Removing an episode's download only works reliably while the download is still waiting in the queue. If the user removes it after the transfer has started, the download keeps going. It may still write the cached file, report a result, or leave pending-download and progress state behind for that key. Removing a running download should stop it at its next read. It should leave no cached file, deliver no result callback, and clear the pending and progress bookkeeping, so the episode really ends up removed and not quietly re-cached.

The current test only covers the queued case. It blocks the download executor with a latch, queues a preCache, calls DownloadManager.remove, then checks that the server saw no request, no result arrived and no cache file exists. Nothing tests a transfer that has already started sending bytes. I suspect the running path only notices cancellation at the end of the transfer, or not at all. The fix on the manager side is for the read loop to check whether the key has been removed before each read, then abort, delete the partial file and clear its state. I still need to confirm this against the actual loop.

To test it deterministically I want a local HttpServer on the loopback address. It declares a 200000-byte body, sends the first 100000 bytes, flushes, and holds the rest behind a latch. The test points the entry at it and calls preCache. It then spins, idling the main looper, until PodcastStore.stateLock for the key stops reading 0f, which means the first progress report has landed. It submits a check of whether the cache file exists onto the download executor, calls remove, and releases the latch. The submitted task can only run after the download task, presumably on the same executor, gives up its thread. So the check sees the state after the download stops, before drain, and it must be false.

After drain and stopping the server, the test asserts that results is empty. It also asserts that neither pendingDownloads nor stateLock still holds the key, and that no cache file exists. The remaining bytes exist so the download has a next read to fail on instead of finishing cleanly. I'm renaming the test to removeCancelsQueuedOrRunningDownload, since it now covers both cases.